The click handler for the history screen is hard to follow because its local variable names don't match what they hold. The throwable that is kept when a selection task fails is named `stringRes`. The delete-confirmation dialog's title, message resource, icon and button labels sit in names like `string`, `stringRes1`, `image_`, `iyes` and `ino`. The application context is stored in a variable called `drawable`. I want these locals renamed so each name says what it holds, with no change in behaviour. Misleading names here make the error path and the dialog setup easy to misread during review or debugging.

Right now `onClick` declares a `Throwable stringRes` at the top. The catch blocks for the selection tasks assign to it, two for `ExecutionException` and one for `InterruptedException`. After the branches fall through, it gets `printStackTrace()`. A reader scanning the method would expect an Android string resource id, not an exception. The dialog block has a similar problem. It fetches `R.string.txt_suretodelete` into `stringRes1` and the message into `message`, while the title from `R.string.txt_deleteitems` lands in a variable just called `string`. The alert icon is `image_`, and the yes and no labels are `iyes` and `ino`. In the clear path, `activity.getApplicationContext()` is stored in `drawable` before it is wrapped in a `WeakReference`, which misstates its type.

The fix is purely local renaming. The throwable becomes `failure`, the message resource id `messageRes`, the title `title`, the icon `icon`, and the button labels `yesLabel` and `noLabel`. The application context becomes `appContext`. One catch parameter, `error_`, becomes `error`, matching the other catches. Every rename is confined to its declaring scope, so no callers or other files depend on these names. The odd single-letter builder calls (`i`, `j`, `h`) and the `AlertController.AlertParams` casts have unclear names too. They belong to the builder's API rather than to this method, so I leave them alone instead of wrapping or renaming them here.

The edge case to watch is the shared throwable. It must remain definitely assigned on every path that reaches `printStackTrace()`, and the rename has to cover all three assignments plus the read. Otherwise the code won't compile, or it will reference a stale name. Within its catch block, `error` must not shadow anything else named `error`. The other catches already use that name in their own scopes, so that is fine.

I'm applying the same cleanup elsewhere at the same time: `ToolbarClickListener` locals and constructor and setter parameters that used trailing or leading underscores. Where a parameter now matches a field, assignments need `this.`. For a test, behaviour should be pinned unchanged. The delete dialog should still show the same message, title, icon and yes/no labels wired to the same listener. A failing selection task should still log its stack trace and return after the label and `selectAllEnabled` have already flipped.